The second-level category grid still builds on the old shared wallpaper model, while the rest of the app now passes image lists around as the app's own image settings type. That is what AppConfig.wallpaperList and the favourites adapter use. So the category screen can't take the same lists, and it won't build alongside them. The adapter needs to accept and display that common image type, loading the same image address the other screens use, so category thumbnails show again.

Right now SecondCategoryAdaptar keeps a public ArrayList of WallpaperImage, takes one in its constructor, and in the "normal" branch loads each row with Glide from getRegularSize(), with the app icon as placeholder. The rest of the code is moving to app.model types. AppConfig's wallpaperList is an ArrayList<ImageUrlSettings>, FevoriteListAdapter binds ImageUrlSettings and loads getUrlsKey(), and MainWallpaperAdapter has switched to CategorySettings. The category adapter is the odd one out. Whatever fills it, and whatever it hands on to FullimageActivity, would need converting back and forth between two models. I'd rather switch the field and constructor to ImageUrlSettings than write a converter. The favourites adapter shows that getUrlsKey() is the image address for normal wallpapers, so it replaces getRegularSize() in the load call. The placeholder, the recyclable flag and the "normal" check on wall stay as they are.

Callers that build this adapter, probably SecoundActivity, still need a look. They must now parse into ArrayList<ImageUrlSettings>, and any code that copies the list into AppConfig.wallpaperList before opening FullimageActivity should then need no conversion. Ad-row positions are probably padded with empty entries, the way MainWallpaperAdapter does it, so I should check whether those are created as the new type too. A test should pin down that a normal row loads exactly the getUrlsKey() value. It should also confirm that the adapter accepts the same list instance stored in AppConfig.wallpaperList.